The check helpers in BTCoreCheckCmd take their bean argument under an awkward underscore-prefixed name, so callers end up writing `_bean = bean`. The parameter should become plain `bean` across the helpers, with every call site still compiling and behaving exactly as before.

In ChargingViewModel, the charging-step branches for "DE 05" (ripple), "DE 06" (with load) and "DE 07" (no load) call BTCoreCheckCmd.checkRipper, checkLoad and checkNoLoad. Each call passes the data positionally and the bean by the named argument `_bean`. These calls depend on the parameter's exact name. Renaming the parameter to `bean` in BTCoreCheckCmd therefore breaks these three calls until they switch to `bean = bean`. I keep the named-argument style instead of passing bean positionally. A named argument stays readable, and it stays correct if the helpers have default or optional parameters placed before bean, which I still need to check.

Other places probably call these helpers, and maybe other BTCoreCheckCmd methods, with `_bean`. I need to search the project for `_bean =` and update each one. Nothing about behaviour changes. The branch results and the else → false fallback stay the same. The only real test is that the project compiles. I can add a quick check that each of the three steps still returns the same result for sample data.